The Firestore listener that both chat screens share casts its snapshot to an unclear type, h_2, and calls handlers with unreadable lambda names. It should use the real Firestore document snapshot type and handlers named for what they do, so the settings-listening code is easy to follow.

FirestoreEventListener uses its type field to choose a target. When type is not 0, it forwards the event to MessageActivity.lambda$loadMessages$19. Otherwise it goes to ChatRoomActivity.lambda$initSnapshotListeners$30. Either way the payload is cast to h_2, an unclear name in the firestore package. Elsewhere in the code that slot holds a DocumentSnapshot: ChatRoomActivity's lastDocument and SuccessListener's blacklist path move to DocumentSnapshot too. So the cast should name DocumentSnapshot. Both handlers react to a single document that holds the settings, so I name both onSettingsChanged. That keeps one name across the two screens and keeps the existing type-based dispatch.

The dispatch must stay exactly as it is. Type 0 goes to the chat room and everything else goes to the message screen, with the same arguments in the same order. The handlers in MessageActivity and ChatRoomActivity have to be renamed to match and should take a DocumentSnapshot. Their bodies probably also need their own accessors renamed to readable Firestore calls, and that still needs a look. A test should check that each type value reaches the right activity's handler with the snapshot and exception passed through unchanged.